The shared utility helpers take the fragment, activity or context as an explicit first argument, as in handleError(this, e), getPrefs(this) and login(this). Callers should reach them as Kotlin extensions on the receiver, so call sites read naturally and stop repeating `this`.

In BaseFragmentWithTasks, handleError is called with the fragment as its first argument in three places. These are the permanently denied accounts permission path (skipped for TasksTodoFragment and TasksDoneFragment), the failure listener after sign-out, and the fallback branch where the exception is not an authorization request. The utilities file is being rewritten so that handleError, prefs, ctx, act and login become extensions. Inside fragment scope an unqualified handleError(it) then resolves against the fragment.

I want to keep the receiver explicit elsewhere rather than add overloads. Two signatures would split callers and leave ambiguity. One thing to check is that in the failure-listener lambda `this` is still the fragment and not some task object, or the extension would bind to the wrong receiver. The same error should still be shown. Every other caller, including the activities, TodayMoonFragment and TodayContainerFragment, has to move to the new form at the same time, or the build breaks.